The idea screen's chat input still relies on an unclearly named click handler that lives under com.facebook.internal. We want that helper gone from the app's screens. Tapping the chat input must still do exactly what it does today.

IdeaFragment wires binding.chatInput to h0_2(this, 6), a helper imported from com.facebook.internal. Right next to it, binding.sendButton already uses ClickDispatcher(this, 6) from app.ui.clicks, which the file already imports. The fragment therefore mixes two dispatch mechanisms for what looks like the same index. The helper's name says nothing, and it sits in an unrelated package. Other screens are dropping it too. Onboarding and history now use inline lambdas, and translation inlines its target-language launch.

Here I don't want to write a lambda. The sibling control already goes through ClickDispatcher with the same index, so I only need to swap in the constructor and drop the h0_2 import. Two things still need a check. First, ClickDispatcher's case 6 for an IdeaFragment must run the same action h0_2's case 6 does, probably the same one the send button triggers. Second, nothing else in this file may still reference h0_2. A test should confirm that tapping the chat input triggers the same behaviour as before, and matches the send button.